The item listener callbacks for the coupon and social campaign lists take parameters named arg0 through arg3. That hides which value is the row position used to index couponListArray. They should use descriptive parameter names so the copy-on-long-press and campaign-click logic is easier to read and maintain, with no change in behaviour.

In PortraitCouponLongClickListener, onItemLongClick takes (arg0, arg1, arg2, long arg3). Only arg2 is actually used. It goes into the bounds check against couponListArray.size() and then into get(...) to fetch the coupon code before the clipboard copy. A reader has to work out that arg2 is the position. The landscape long-click listener and PortraitSocialClickListener have the same generic names, so I'm renaming consistently in all of them to parent, view, position, id, the conventional names in the Android listener interfaces. Renaming parameters doesn't change the override signature, so dispatch is unaffected.

The check stays "size() > position", so an out-of-range position still does nothing and the API-11 clipboard branch is untouched. I need to replace every use of arg2, including each repeated socialCampaignList.get call, or the code won't compile. A test only needs to confirm the same behaviour: a valid position copies the right code, and an out-of-range one is ignored.